There is no test showing what happens when an AES-128 encrypted HLS segment breaks off mid-transfer while the server supports byte ranges. Plain files may be resumed from where they stopped, but an encrypted segment can only be decrypted from its first byte. If the downloader resumed such a segment with a Range request, the saved file would be corrupt and nobody would notice. I want a test in which an encrypted segment is cut once, the server honours ranges, and the finished file still holds the exact plaintext with the download recorded once as done.

The fake HTTP server in this test class always sends the whole body. It ignores any Range header, and the only partial answer it can give is the one-time cut driven by `cutOnce`, after which it throws "connection dropped". So the existing broken-download tests only prove that a retry gets the body again. They cannot tell a restart from the beginning apart from a resume, because a resumed request still gets the full body. To pin down the encrypted case, the server first has to be able to answer a Range request the way a real range-capable server does.

I add a volatile `ranges` switch, off by default so every existing test keeps getting full bodies. When it is on, the code is 200 and a Range header is present, the server slices the body from the requested offset and answers 206. I read the offset by stripping non-digits from the header. That fits the "bytes=N-" form a resuming client would send, and it is enough for a fake server. Because the body length and the body write are only set for a 200 today, both checks widen to any 2xx so the 206 body actually goes out. The cut check still applies only to a 200, so a ranged retry is never cut again. That is fine because each path is in `cutOnce` only once.

The new test copies the existing encrypted-segment test, with a few differences. The key URI is relative ("key.bin" next to the playlist), which also exercises relative key resolution. `/aes/seg0.ts` is added to `cutOnce`, and `ranges` is turned on. The plaintext is "two blocks of a stream's segment", so the cut lands somewhere inside the second AES block. A resume would then hand the decryptor a tail that does not start on the original chain, and the output would be garbled or the padding check would fail.

The assertions are the same as the sibling test. The output file must equal the plaintext exactly, and `rows(out.getPath(), 4)` must be 1, which probably means exactly one database row for that path in the finished state. If the service resumed the segment with a Range request, the content check would fail. I still need to run it against the current service to see whether it already restarts encrypted segments from byte zero.